The home list's name filter probably changes the adapter's rows from Android's background filtering thread, not the main thread, which risks inconsistent list state or crashes while the RecyclerView is drawing. Rows should change only when results are published on the main thread. The test should prove it by calling the filtering step directly and checking the rows stay put.

Android's Filter runs performFiltering on a worker thread and then calls publishResults on the main thread. The adapter's filter probably swaps the shown list inside performFiltering, so rows change off the main thread. The fix is for performFiltering to only compute and return the matches, leaving the adapter's data alone. publishResults then assigns that result and notifies the adapter. Putting a lock around the list would not help, because RecyclerView needs notifications to arrive on the main thread anyway. That adapter change needs to be made in HomeAdapter's filter.

To pin this down, filterMatchesNamesOnlyAndRowsActOnFilteredRadio calls performFiltering by reflection with "HALL" and asserts getItemCount is still 3, the full list, before running the normal filter("HALL"). It then waits until the count reaches 1. That proves the rows change only when results are published. The rest of the test stays the same: playing the first filtered row still has to act on the filtered radio.